Several classes test or set OpenMenuManager's left and right menu modes with bare integers such as 0, 1, 9 and 11. The meaning of these values is hidden and can drift from the manager's own definitions. The popup browser's checks for the product left menu should say what they mean, so the code stays readable and consistent with the manager.

When the popup browser shows, SPopupBrowser hides the product left menu, and when it closes it shows that menu again. Both checks compare getLeftMenuMode() to the literal 1. OpenMenuManager already defines LEFT_MENU_PRODUCT as 1, but the constant is private, so callers can't use it and copy the number instead. The same thing happens in OpenMenuMotherView, which compares against 0 and 1. HBComponentManager and HBSchemeManager pass 9 and 11 to setRightMenuMode.

I'll widen the visibility of LEFT_MENU_PRODUCT, RIGHT_DEPARTMENT_MENU and RIGHT_SEARCH_MENU to public, and LEFT_MENU to package-private. Then I'll point each call site at those names. I'm not adding a wrapper method like isProductLeftMenu(), because plain constants are the smallest change and match how RIGHT_WEB_MENU is already exposed. The values don't change, so behaviour stays the same. The setRightMenuMode(1) calls remain literal for now, because none of the existing right-menu constants defines that value. This is a pure refactor. A test could pin that the popup still hides and shows the product menu only when the mode is LEFT_MENU_PRODUCT.